The handler in BaseTabPage that reveals views after loading tells text frames and SWF buttons apart with bare 0 and 1 codes in msg.arg2. These magic numbers are hard to read and easy to get out of step with the code that sends them. Both sides should use the named view kinds instead.

Right now handleMessage branches on msg.arg2 equal to 0, which brings the TextView in msg.obj to the front and makes it visible. When arg2 is 1, it looks up the Button by msg.arg1 and shows it. The sender near the HTML frame code builds a message with arg1 set to the absolute hash of tv.toString(), what equal to arg1, and arg2 set to 0. Nothing ties these literals to a meaning, so a typo on either side fails silently. I'll use the named constants ViewType.ViewType_FRAME and ViewType.ViewType_SWF in the receiver, and ViewType_FRAME in this sender, rather than adding private int constants in this class, so the names match the rest of the project.

The catch is that any other sender must agree. If the SWF path still sends a literal 1, or if ViewType_FRAME and ViewType_SWF are not 0 and 1, the branches no longer match and views stay hidden. So I need to check the constants' values and find every place that posts to mHandler. A test should post one message of each kind and check that the TextView, or the Button found by arg1, becomes visible.